The composable that draws a footprint item reads `mainPictureUrl`, `isBlur` and `isMatched` directly as fields of the item state. The state model is moving to expose these values only through accessors. The screen must keep showing the same picture, blur and matched tag, and it must keep compiling against that model.

Right now this lambda pulls `itemState.mainPictureUrl` and `itemState.isBlur` into locals. The rest of the code uses those locals. The blur layer gets built from them, and `!isBlur` is passed into `FootprintComponents.FootprintCard`. `itemState.isMatched` decides whether the replace group for `FootprintMatchedTag` runs. Other UI state classes in the project are switching from public field reads to getters, such as `DateWishRepostUiState`, the footprint item's `getName`, `getAge` and `getButtonType`, and `ModalFullData`. So this screen has to call `getMainPictureUrl()`, `isBlur()` and `isMatched()` instead. I am only swapping how each value is read. The values stay the same, so the picture URL, blur flag and tag condition do not change, and the remembered blur layer and replace-group keys stay as they are.

One thing stands out in the other changes. `FootprintComponents` still reads `item.livingPlace` as a field next to `getAge()`. It probably still needs a look, depending on whether that field stays exposed. A test should render a matched, blurred item and an unmatched, unblurred one. It should check that the tag shows only when the item is matched, and that the card's enabled flag is the inverse of blur.